The camera sensing cadence in CameraSense is hardcoded: the camera wakes about every 90 seconds and stays open for about 3 seconds. These timings should be configurable per build, for example shorter cycles for debugging and the current values for release, without editing source each time.

CameraSense's companion object holds IDLE_MS at 90_000L and BURST_MS at 3_000L as private const vals. They control how long the camera sleeps between wakes and how long each burst stays open. Because they are literals, testing motion or face detection means waiting a minute and a half per cycle, or changing the code and remembering to change it back. I want the values to come from build configuration, so each build type or flavor can set its own numbers.

BuildConfig fields are compile-time constants, so the properties can stay `const val` and nothing that reads them needs to change. I'm not moving them into Prefs, because this isn't a user setting. The build script still needs to declare SENSE_IDLE_MS and SENSE_BURST_MS as Long fields, with release probably keeping 90 s and 3 s, and the import of app.raltavik.BuildConfig is needed. MOTION_DELTA stays hardcoded. I'll keep the existing comments even though the "90 s" and "3 s" only describe the default build. A check should confirm that each variant compiles and that a release build still cycles at 90 s idle and 3 s burst.